The left-thumb feed helper still reads the old names from the user and thumb models: nickName and userId on the user, picture and url on the thumb. Those models now expose nickname, uin, pictureInfo and actionUrl instead. The helper should follow the new names so it builds again and the thumb card keeps showing the same data.

Today the helper builds the thumb's user cell from the old user fields. When the user exists and the name is non-empty, it cuts the name to len with NickUtil.substring, colors it, and stores the user's id as the cell's data. Elsewhere it copies the thumb's picture, url, subtitle, title and flag into its own fields. The user model now calls its fields nickname and uin, and the thumb calls its fields pictureInfo and actionUrl. Every read of the old names stops compiling.

Other helpers and FeedActionPanelActivity make the same rename, so I only swap the field reads here. I keep setData in this helper rather than switching to the setUin that BaseCommentHelper uses, because that would change what the click handler receives. The empty-name and null-user guards stay as they are. subtitle, title and flag are unaffected. A test should check that the cell text is the truncated nickname, that the data is the uin, and that thumbPicture and linkUrl come from pictureInfo and actionUrl.